The BookAdapter constructor names its parameters bookImage, chapterImage and chapterAudio, but they are URL bases that get stored in fields ending in Url. The parameter names and the doc comment should say they are URLs, so callers don't pass bare file names or paths.

Today BookAdapter's constructor takes bookImage, chapterImage and chapterAudio and assigns them to bookImageUrl, chapterImageUrl and chapterAudioUrl. The doc comment speaks of "book image, chapter image, chapter audio", yet each value is a base that a file name is later appended to. The mismatch between the parameter names and the fields invites confusion at call sites. The fix is to rename the three parameters to match their fields exactly, use this. on each assignment, and update the comment to say "URL". Behaviour must stay identical. The argument order stays book image, chapter image, chapter audio, and there is still no null check.

This is a pure rename. The thing to watch is the assignment lines: once a parameter shadows a field, dropping this. would leave the field unset. I'll check each one carefully. The same kind of cleanup goes into BooksActivity and ChapterActivity. Callers need no changes, since Java argument names are positional. No behavioural test is needed beyond confirming that the build still compiles and the adapter still loads images and audio.